The status dialog still starts and stops its refresh coroutine through helpers with unclear names, such as o5.f_2 and m5.h_2, and keeps its job under the equally opaque type h1_2. Nobody can tell which dispatcher the refresh runs on, how it starts, or how closing the dialog waits for it. The dialog should use the standard kotlinx.coroutines API directly. The message should refresh about once a second on a background dispatcher. Closing the dialog should cancel that refresh and wait for it to finish before the session listener is removed and parameter 36866 is released.

Right now StatusDialog launches StatusCoroutine with o5.f_2.q, a scope from m5.h_2.a(d6.d0_2.a), a null context and a trailing 3, and stores the result in an h1_2 field. In z() it runs StatusCoroutineSetup through o5.f_2.s, which cancels and joins that job before the listener goes away. The coroutines elsewhere are moving to SuspendLambda, Continuation and the real Job type, so this dialog has to follow. I keep job as a Job and launch with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the old null and 3 as default context and start, and the IO dispatcher is my guess at d6.d0_2.a. The refresh does blocking AudioEffect reads, so IO fits.

For teardown I use BuildersKt.runBlocking with StatusCoroutineSetup. Called from Java, runBlocking declares InterruptedException, so I catch it and restore the thread's interrupt flag. I keep it blocking on purpose. The comment in z() depends on the listener being removed only after the refresh is fully gone, so a late refresh cannot set 36866 back to 1. A fire-and-forget cancel would break that ordering.

The edge case is cancellation itself. StatusCoroutine used to stop on a thread interrupt from Thread.sleep. Now it has to suspend in DelayKt.delay so that cancelAndJoin can end it. StatusCoroutineSetup needs its label guard so that resuming after the join does not cancel a second time. A test should pin down that z() returns only after the refresh job has completed.